The purchase callbacks in the billing flow are hard to read and maintain. They work with a purchase type imported from an unclear package and read it through single-letter accessors (c(), a(), d()), and the comments repeat those letters. A reader cannot tell what a condition or log line refers to without digging elsewhere. I want these callbacks to read in terms of the standard Play Billing purchase and its named fields, in code, comments and log output alike. Behaviour should stay exactly as it is today.

Right now SubscribedSkuCallback takes a list of k_2 from an import with an unclear package. It calls c(), a() and d() on each purchase to fill the shared sets in BillingUtils, decide whether to call BillingUtils.acknowledge, and build a log line. The code does what it should. The trouble is that nothing in the file says what these accessors mean, so the comments ("a() 1", "d() false") explain nothing. From how they are used, they are probably the skus list, the purchase state and the acknowledged flag of com.android.billingclient.api.Purchase. I still need to confirm that mapping against the billing library before relying on it.

I plan to keep the name k_2 as an import alias for Purchase rather than rename the type everywhere. That way the callback's constructor and invoke signatures, and everything that passes lists into them, keep compiling untouched. Dropping the alias can wait for a later cleanup. Inside the loop I swap each accessor for its Kotlin property: skus, purchaseState and isAcknowledged. Every comparison, including the == 1 checks, and the order of the statements stay exactly as they are. The comments and the log template get the same wording so they stay consistent. Because isAcknowledged is still read at call time, the existing note about purchases joining the acknowledged set only on a later load stays true.

The sibling callbacks in the same package use the same accessors and need the same treatment: PurchasedListCallback, SubscribedListCallback, SubscribedSkuCheckCallback, SubscribedListLogger and probably others. BillingUtils.acknowledge also takes this type and probably needs a look. A test should feed the same purchase lists through the callback before and after the rename and check that the results and the acknowledge calls do not change.